Several helpers in ColleagueCafe have parameter and local names that mislead readers. Array parameters called buddyIds, classmateIds or teahouseIds look like real inputs, but the method bodies never read them. A scratch array is called tbl. Readers waste time tracing ids that go nowhere. The names should say plainly which parameters go unused and what each local is. Signatures, parameter order and behaviour must stay exactly the same, because other code calls these methods.

In isValidVerifyCodeBarroom, formatLikeCountClassmate, formatMomentPublishTimeDeskpartnerPatron and formatLastActiveTimeNeighbor, the leading array parameter is never used. The bodies work only from count, postId, postCreatedTime, lastActiveTime, userIds and phone, plus CRC32/Adler32 churn and a throwaway binarySearch. Names like buddyIds suggest the arrays matter, which is the confusion. I rename each of these to unused. In formatLikeCountClassmate I also rename tbl to numbers, since that is all it is. This matches the names I am using in the other helpers of this class and in RoommateBistro, so the convention stays consistent across files.

I do not drop the parameters. Removing them would change public and private signatures and force edits at every call site. Arity probably matters to callers I have not checked, so a rename is the low-risk choice. Java parameter names are not part of the binary signature, so callers are unaffected. Still, I should search for reflection or named-argument use, and for any Javadoc @param tags that cite the old names, before I call this purely local. Logic, literals and comparisons stay untouched: the "chum" and 1_041 thresholds and the CRC32 update value all remain. Tests need no new behaviour. The existing cases for like-count formatting (non-positive gives "chum", values up to 1_040 shown as-is) and the time formatters should pass unchanged, which pins down that nothing moved.